When the last running loader finishes, a commit that is waiting for loaders to finish can miss the SCT that loader just created, so a successfully created SCT may never be registered. Every SCT whose creation exits with code 0 should be included at commit.

Today `run` waits for the process, for `makeLoader` to attach the SCT and for both stream threads. It then calls `m_Connection.unregisterLoader(this, szMessage)`, and only afterwards, when `nRC == 0`, calls `m_SCT.save(m_bSave)` and, under autocommit, registers the SCT. Commit probably registers the saved SCTs once no loader is left. If so, unregistering the last loader opens a window in which commit runs before this SCT is marked saved, and the SCT is skipped. I will move the `save` call ahead of `unregisterLoader`. By the time the connection sees no loaders, the SCT is already saved. This is smaller than reworking locking between the connection and its loaders. I will also fix the doc comment on `run` to describe the new order.

The error path is unchanged, because `save` still runs only when `nRC == 0`. The autocommit branch still registers right after unregistering. If `save` can throw, the loader would now stay registered, so I still need to look at how `save` fails. A test should let commit wait on a single loader that exits with 0, and check that its SCT is registered.